Our Robolectric tests still cast the results of findViewById to TextView or ListView, even though findViewById is now generic and infers the type from the assignment. The casts are noise and raise redundant-cast warnings. I want them removed so the tests read more cleanly, without changing what any test checks.

In the order list test, the twoGoods and count locals are assigned from findViewById with explicit ListView and TextView casts. The same pattern appears in many other tests and in CoreTestSupport's toast lookup. Because findViewById is generic on View and Activity, an assignment to a typed local already fixes the return type, so the cast does nothing. I remove it on the plain assignment sites and change nothing else in those statements.

I keep a cast wherever the result is used directly in a larger expression. Examples are calling getDrawable on an ImageView lookup, or passing the looked-up ListView straight into OrderScreens.rowsShown. There the compiler may not infer the subtype, and the code would fail to build. I also make no broader sweep in this file, so the fiveGoods lookup keeps its cast for now.

The assertions, ids and timeouts stay exactly as they are. No new test is needed. The existing tests should compile without the casts and pass unchanged, because the views they check are the same.